Appending one ObjectID to another sometimes leaves the result reporting stale sub-identifiers. After `append`, `size()` and `getLastSubID()` can still reflect the OID as it was before the append. Any OID built by appending should report its full, updated sub-identifiers.

`ObjectID` keeps a lazily computed `subIDs` array and a `size` next to its dotted `oid` string. In `append`, when the cached arrays are usable, the current code merges them with `System.arraycopy` and updates `size`. That branch probably requires both sides to have a cached array. When it does not apply, nothing touches the cache, yet the string still changes afterwards. So an OID whose cache was already filled, either by calling `size()` or by building it from a `long[]`, keeps its old array. It then answers 2 for "1.3" with "6.1" appended, and 3 as the last sub-ID.

The least invasive fix is an else branch that sets `subIDs` to null and `size` to -1. The next accessor then rebuilds both from the updated string. I prefer that to eagerly parsing the other OID just to merge arrays, because this path is uncommon and the cache already knows how to refill itself. I still need to check that the string logic after that point, including the empty-`oid` case, always yields the full dotted form, since the rebuild depends on it. The test should cover both starting points: a string-built OID whose cache was filled by `size()`, and a `long[]`-built one. It should check the size after appending a string-built OID to the first, and the last sub-ID after appending one to the second.